In the state-tracking view, the next-step assignee's name is sometimes highlighted in the wrong place. If that name also occurs earlier in the message, for example when it matches or contains the current assignee, the earlier occurrence gets the blue color. The name should be highlighted where it appears after "，下一步【".

Right now the blue span for assigneeNext starts at c.indexOf(assigneeNext). That finds the first occurrence anywhere in the content string c. When the next assignee's name equals or overlaps the current assignee, or appears earlier in the text for any other reason, the highlight falls on that earlier text. The actual next-step name stays uncolored, and the span may also just stack on the assignee span. The current assignee is colored the same loose way, but I'm leaving that alone here.

The name is always shown wrapped as "，下一步【name】", so I'll search for that whole marker plus the name and then add the prefix length to get the start. That anchors the span to the next-step slot without a regex or lastIndexOf, and lastIndexOf would still break if the name appears after the slot. One risk: if c is built with different punctuation, indexOf returns -1, and adding the prefix length gives a bogus small offset rather than an exception. I should check how c is assembled. A test should cover assigneeNext equal to assignee and confirm the span lands inside the brackets.